Dialog buttons across the app are built with `ButtonInfo`, but call sites name its arguments inconsistently: `text`, `title`, `clickListener`, `onClickListener`, `observableListener`. The review screen's reject and approve dialogs use `text` and `clickListener`, which don't fit the single naming `ButtonInfo` is being settled on. They should build against it with their labels and click behavior unchanged.

In the review activity, the reject dialog passes `text = "取消"` for its left button. Its right button passes the label and `false` positionally, plus `clickListener` calling `submitReject`, which dismisses the dialog only when the reason is non-empty. The approve dialog uses `text` for both buttons and `clickListener` to call `approveQuan`. Other call sites across the project use `title`, `onClickListener` or `observableListener` for the same two things. Settling `ButtonInfo` on `buttonText` and `onViewClickListener` (`buttonText` is a spelling one call site already uses) means these named arguments no longer line up, so each caller has to follow.

I'm only renaming the named arguments. The positional "确定" and `false` stay as they are, because positional order is presumably unchanged, and keeping them avoids guessing what that boolean means. The lambdas stay identical, since the `it` view argument still reaches `submitReject` and `approveQuan`. Other activities, dialogs and helpers need the same rename, and I still need to check the remaining files. The main check is that everything compiles. A quick manual pass should confirm that rejecting with an empty reason keeps the dialog open and that approving still calls `approveQuan`.